The shared server configuration exposes its switches under opaque names such as flagD and flagL. The search screen, the index list, the auto-connect thread and the price menus all branch on them, and nobody can tell from the code what each one controls. I want these switches to have names that say what they do: delayed-quote mode, showing the US stock market, and so on. Behaviour must stay exactly the same. The search screen should also register with the same start-up handler the other screens use.

The search activity's setup remembers the current top activity and hands itself to exitHandler. It then calls ActivityLogger.getInstance(this). For the GLD market with flagD set, it hides typeSwitchButton and the divider. marketTypeView is shown only when flagL is true. The search passes ServerConfigHelper.textAd as a filter when flagL is set, and an empty string otherwise. The same two flags drive tab skipping and the delay marker in IndexList. flagD also drives server selection in AutoConnectThread and the web-quote branch in the price menus. Reading any of these means recalling what a single letter means.

I am renaming the fields at their source in ServerConfigHelper: flagD becomes delayMode and flagL becomes showUsStockMarket. I am not adding getters or wrappers beside the old names. Every caller reads the static fields directly, so two names for one value would only add confusion. A plain rename also leaves each condition and its negation exactly as it is. The same goes for the other fields being renamed at the same time: flagR, flagQ, flagN and indexI. Each caller has to be switched over, including InquiryThread, IndexList, AutoConnectThread and both bottom-menu listeners. The compiler will catch any I miss. The explanatory comments here still name flagD and flagL, so they probably need a look as well. In the same setup I switch the ActivityLogger call to UpdateHandler.getInstance(this), which matches what ADRWebView now does. Whether ActivityLogger is still used anywhere needs checking.

Tests should confirm four things. For GLD with delay mode on, the switch button and divider are hidden. When the US-market switch is off, marketTypeView is GONE and the search goes out with an empty filter. When it is on, the search uses textAd. The market_search_us title choice for textAd "N" is unchanged.